The facility data we can pull out today covers locations, assets, products and PMs, but nothing about the companies behind those products and assets, the tools their job plans call for, or the location systems the facility's locations belong to. A full hand-over of a facility needs all of these: manufacturers and vendors, the tools maintenance requires, and the systems, both the site's non-primary systems and those joined through a system map. Please make these available, limited to what actually relates to the facility. The value-list translator also needs to be reachable from outside the fetcher's class hierarchy.

The fetcher's protected set methods each build a where clause for one object and hand it to `fetch` with a caller filter. `:2` stands for the site and `:3` for the org, and the shared fragments `UNDER_FACILITY`, `FACILITY_ASSETS` and `FACILITY_PRODUCTS` tie rows to the facility. PMs already work this way. Companies, tools and systems have no such method, so whatever produces those parts of the facility output has nothing scoped to draw on. `getTranslator` is protected, which probably keeps the code that turns internal values into synonyms for the output from calling it, so I'm making it public.

For companies I'm scoping by org (`:3`). The COMPANIES rows come from three sources: the manufacturer of a facility product, the manufacturer of a facility asset, and the vendor of a facility asset. I'm ORing three subselects rather than building a join, so a company that shows up in several roles still comes back once. Null manufacturer or vendor values in the subselects simply match nothing. Tools have no site or org binding. They belong to an item set, so the caller passes the item set id and I format `:1` through a `SqlFormat` against ITEM.ITEMSETID before appending the rest. The remaining `:2` and `:3` placeholders inside `FACILITY_PRODUCTS` are probably still left for `fetch` to bind, and I need to confirm that it binds them after my partial formatting. Tools are TOOLITEM rows of item type TOOL whose itemnum appears in JOBTOOL for a job plan linked through BIMPRODUCTJOB to a facility product.

Systems come in two kinds. The first is LOCSYSTEM rows of the site that are not the primary system. I write the test as `primarysystem is null or primarysystem <> 1` so that an unset flag also counts as non-primary. These systems must also hold at least one LOCHIERARCHY row under the facility, so other buildings' systems stay out. The primary system is left out on purpose, because the spaces loader already puts facility locations there. The second kind is the facility's own locations that a BIMSYSTEMMAP row of the site names as its connection location, which is where a mapped system joins the facility.

A test should pin down the following. A company tied only to another facility is excluded, and a company that is both vendor and manufacturer appears once. A tool in a different item set, or one not used by any job plan of the facility's products, is excluded. The primary system and systems with no facility locations are excluded, while a system whose primary flag is null is included. Only facility locations that are connection locations come back as mapped systems. The callers that consume these sets still need to be wired up elsewhere.